In the cashier's today-transaction records screen, tapping the top search button should open the order-number search popup. It should warn when the field is empty and filter the list to the matching order. The popup needs to open reliably and the behaviour needs a test.

In SH_TodayTransaction, the search popup is a full-screen PopupWindow. It is anchored with getCurrentFocus(). When nothing in the activity holds focus, that returns null. Then showAtLocation has no valid anchor view and the popup probably fails to appear. That is likely what happens in a test harness where the button is clicked programmatically and no view is focused. The click handler already receives the tapped view v. Anchoring on v is always non-null and belongs to the same window, so that is the straightforward fix. Chasing focus or using the decor view would add code for no gain.

The test in FinanceJobsTest should use cashier mode and open the records screen. It clicks R.id.top_search and fetches the latest popup's content view. Searching with an empty field must show the toast "请输入订单编号". After typing 20240502160000903 and searching, it should wait until the ListView holds exactly one item and check that item's order id. That pins down the empty-input guard, the popup actually showing, and the filter result.